The profile test (and the dynamic detail test) only find content below the fold because each test class forces an unusually tall screen, around 2000dp high. That hides real layout behaviour and ties the tests to a fake device size. The tests should run at the default screen size and still verify content that needs scrolling to reach.

Right now UserPagesTest carries a class-level Robolectric config with the qualifier "w400dp-h2000dp". With that, the whole PersonalCenterActivity profile, including the dynamic titled "阿七的晨跑", lays out inside the window, so Ui.awaitText can find it directly. The tall qualifier is a workaround. Without it, the item probably sits past the visible area of a scrolling list, never gets bound, and the wait fails. DynamicDetailsTest has the same problem with the comment "我自己的评论".

I'm dropping the @Config annotation and its import, and I'm switching those two waits to a helper that scrolls the view until the text shows, Ui.awaitScrolledText. I'd rather do that than keep a giant window or shrink the layouts, because it matches what a user actually does. That helper still needs writing or checking in Ui. It has to handle RecyclerView-style lists, where off-screen rows don't exist yet, and it has to give up cleanly if the text never appears. The asserts on the header fields, such as tv_user_name, tv_user_intro and tv_user_fans, should still pass at the default size. The comment-ordering check in DynamicDetailsTest relies on Ui.texts, so I'll need to confirm it still sees both comments after scrolling.